The ad-VIP guide on the purchase panel follows the wrong config values. It turns on by the dynamic-guide switch, picks its style from the general guide style, and takes its tip text from the generic guide tip. It should use the ad-VIP-guide settings instead: the switch that opens that guide, the ad style, and its own tip text. Operators can then control this guide on its own.

In GuidePurchasePanel the decision to show the guide reads adConfig.isDynamicGuideOpen() into the local that is oddly named isDymamicGuideOpen. It then combines that with the filter-source flag and the ad deliver type checks (4 and 2). When the params are built, getGuideStyle() == 2 picks the alternate PanelStyle. Otherwise the default path takes the tip text from getGuideTipText() and falls back to a string resource. All three are generic guide settings, so the ad-driven VIP guide cannot be configured separately.

I am switching these reads to the ad-specific accessors: isOpenAdVipGuide(), getAdStyle() and getAdVipGuideTipText(). The fallback to the resource string when the text is empty stays as it is. So does the debug log, which now prints the ad style. I am not renaming the misspelled local, to keep the change small. I need to confirm that the config type really exposes these accessors, and that the other fields keep their meaning. A test should check three things. With only the ad-VIP switch on, the guide can show. Ad style 2 selects the alternate panel style. An empty ad-VIP tip text falls back to the resource string, and a non-empty one is used.